The ending manager no longer builds, because the code around it has been reorganised and it still calls the old names. That covers the key-value store helpers, the string codec, the config holder, the story state holder, the squad and battle-record accessors, and the rank entry fields and upload call. Endings, saved ending records, the ending counters and the leaderboard upload all depend on this object, so a broken build blocks the whole game. Please bring it in line with the current APIs. Saving, loading and clearing records, entering an ending, and uploading rank data must behave as they do now.

This object stores the list of BattleSetup records under the key "de". Every write path works the same way. It serialises the list to JSON, encodes it with StringCodec, puts the result into the in-memory store, and launches a background write on SingleThreadDispatchers.backgroundDispatcher. loadRecords reads the cached string, decodes it, strips the per-key prefix and deserialises it, with null treated as an empty list. enterEnding logs its state and calls GameContext.onAgeLimitReached once the age is at least 150. When there is an ending, it sets the current ending, leaves the in-game state and plays startup music. If endingId is non-empty it also bumps "i7" and writes "iz30". The rank upload builds a RankEntry from those counters and several other stats.

The problem is that nearly every collaborator has been renamed or moved. The other migrated files use KeyValueStore.cache(), KeyValueStore.json(), KeyValueStore.keySalt(), StringCodec.encode/decode, ConfigHolder.defaultConfig, StoryStateHolder nested under BattleUiState, getVersionCode from AppInfoKt, TimeUtil.now(), GameApp.instance.getNickname(), and RankEntry fields nickname and progressData. PvpManager.buildTeamConfig already returns ProgressData, which now goes into progressData rather than squadJson. GameContext now comes from app.game. I'll apply the same mapping here so this file matches its siblings. I won't add compatibility aliases in the old locations, because those would leave two spellings for the same store.

Some replacements can't be checked against the sibling files alone, so I'll confirm each one against its declaration. These are the background write (saveStringValue), the counter bump (increaseInt), SquadManager.age2, and BattleEventSteps.record.value with killedEnemies and gainedAllies. The rest are StorySelection.getSelectedStory(), isEnd as a property, getAccount() with accountId, SkinManager.ownedSkins, and ServerApi.postRankData. The skin count is the one that could change meaning. It moves from a collection-stat state to the size of the owned-skins list, so I need to verify the two count the same thing. The kill count appears twice, in the summary text and in killCount, and both must read the same source.

The upload deserves the closest look. The old call passed force = force, and the new postRankData takes only the data. I need to check whether force still gates anything before the call inside the surrounding function. If the force behaviour lived only inside the old upload, I have to decide where it goes now rather than silently drop it.

Several things stay as they are. The three write paths keep the key "de", and they still fall back to an empty string when encoding fails. The in-memory put still happens before the background write. The 150 age threshold, the non-empty endingId condition around "i7" and "iz30", and the iz30 formula of (stage id − 1) × 1000 + age are unchanged. The questName rule also stays: an end event and a won run. loadRecords appends to records without clearing them first. That is outside this rename, and I'm leaving its logic untouched.

A test should save a few records and reload them through the new codec and keySalt path, then check that they come back equal. It should check that clearing yields an empty list on load. It should confirm that an empty endingId leaves "i7" and "iz30" unchanged while a non-empty one updates both. It should confirm the age limit hook fires at 150. For the upload, a test should check that the RankEntry fields are populated under their new names, including nickname, accountId and progressData, and that the kill count in the ending text matches killCount.